BaseApplication still refers to dependency-injection and networking types by short, unclear names (i.c.e, i.c.c<Activity>, q.u) and exposes its injector through a method called a(). This does not line up with the rest of the app, which is moving to dagger.android's single injector interface for activities and fragments. The application class should speak the same injection contract and type names, so the injection graph resolves consistently and the code stays readable.

Right now BaseApplication implements i.c.e, injects an i.c.c<Activity> as activityInjector, returns it from an overridden a(), and injects a field named eventBus typed as q.u. Its generated members injector, BaseApplicationInjector, implements i.b. Activities such as FindStoreActivity and LookbookActivity are moving from HasSupportFragmentInjector with DispatchingAndroidInjector<Fragment> to HasAndroidInjector with DispatchingAndroidInjector<Object>. The application should follow the same pattern. So I'll make it implement HasAndroidInjector, inject DispatchingAndroidInjector<Object>, and override androidInjector() to return AndroidInjector<Object>. I'm not keeping an activity-only injector alongside it, because a single Object-keyed injector is what HasAndroidInjector expects, and it matches what the activities now do.

The eventBus field really holds a retrofit2.Retrofit, so I'll type it that way and keep the field name so the rest of the class keeps compiling. BaseApplicationInjector has to change with it: it should implement dagger's MembersInjector and take a Provider<retrofit2.Retrofit> and a Provider<DispatchingAndroidInjector<Object>>. The component's modules probably still bind the old activity-keyed injector, so they need a look. The androidInjector() override returns null before injection. A test should check that, after onCreate, androidInjector() returns the injected instance and that activities and fragments are injected through it.